The registration rules unit test runs under Robolectric, which probably boots the app's own Application class and its startup work, even though the test only checks form rules. It should run against a bare Android Application, so that test results depend only on the registration rules.

RegistrationRulesTest runs with RobolectricTestRunner and no configuration. Robolectric therefore probably builds whatever Application the manifest declares and runs its onCreate before every test. Whatever that class sets up then becomes part of a test that only checks the registration rules: names, birth date, subscriber ID, password, email and the under-18 check. The test's own fakes are proxies made by unused() that fail on any call. That shows the test needs nothing from the app's startup.

I could stub the custom Application's dependencies, but @Config(application = Application::class) on the class is simpler and matches what the related test classes get. I'll import android.app.Application and org.robolectric.annotation.Config. The test bodies stay as they are. Any test that reads RuntimeEnvironment.getApplication() will now get the plain Application, so it still needs a look. After the change, the existing assertions should still pass.